The settings and search UI code calls Kotlin runtime helpers through unclear aliases: Y2.j_2.a for equality, Y2.j_2.f for null-parameter checks, and L2.o_2.a for the unit value. This makes the code hard to read and ties it to those aliases. The same behaviour should be written with the standard Kotlin runtime names, consistently across all these files.

In SettingsContent, the composable lambda compares composer.L() with Integer.valueOf(compositeKeyHash) through Y2.j_2.a. It writes the key hash when composer.O is set or the two differ. Both switch branches return L2.o_2.a. From how they are used, these are probably Intrinsics.areEqual and Unit.INSTANCE under opaque names. I want to replace them with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. Fully qualified names avoid touching imports in files that use them only once or twice. The alternative of keeping the aliases and adding comments leaves the call sites unclear.

The comparison has to keep its null-tolerant equals semantics. Otherwise the hash-write condition changes whenever composer.L() returns null or some other object. The same swap applies in the sibling content classes, including Y2.j_2.f becoming checkNotNullParameter. LiveDataMapper uses imports, so its imports need updating there. I still need to confirm that no remaining files reference the old aliases. A test should check that the composition writes the key hash only when composer.O is set or the stored value differs, and that both branches return Unit.